When the period editor's temperature dialog is set to a half degree, for example 21.5, and then reopened and accepted without changes, the half degree is lost. Under a dot-decimal locale the value should survive a reopen-and-confirm and be saved as set.

The helper in Utils that fills the temperature pickers sets the whole-number picker from the floor of the temperature. It then formats the value with String.format("%.1f") and looks only for a comma to find the fractional digit. Under a locale that writes a dot, no comma is found, so the decimal picker starts at index 0. Reopening the dialog and pressing OK then quietly writes back the whole degree. The fix is to accept either a comma or a dot as the separator, taking the larger of the two indexOf results. The existing substring logic after that stays the same. Forcing a fixed locale in the format call is another option, but it would change behaviour for comma locales, which work today.

In CalendarJobsTest, the period test should open the temperature dialog, set temp_decimal to 1, and confirm. It should then reopen the dialog and confirm without touching it, save, and check that the stored set point is 21.5.